When a player readies up but there are not yet enough players to start, the "Not enough players to start a game" message is sometimes not sent. It depends on the timer state. The player should always be told why the game isn't starting, so that a ready click never seems to be ignored.

In both ready-handling paths of PlayerListener, the branch that runs when the player count doesn't allow a start is guarded by `this.timer != -1`. When the timer is -1, which probably means no countdown is active, the else branch is skipped entirely. The player who clicked ready then gets no feedback. That is exactly the case where they most need the "Not enough players to start a game (" message. The nearby comment says this fires whenever readysize no longer matches PlayersOnStart before the start, so the extra timer guard contradicts the stated intent.

I'll drop the timer condition in both places and make it a plain else. I won't move the check elsewhere, because the preceding branch already handles the cancel-countdown case (nodamage reset and cancelTask). The timer value doesn't need to gate the message. A test should click ready with too few players while the timer is -1 and assert the message is sent. It should also check that the message still appears when a countdown was running.